The splash, rental, payment, sign-up, support and BLE base-screen tests still skip themselves whenever SplashActivity, MainActivity, other screens or the data-binding mapper can't be loaded. Now that those are meant to be in the build, the skips hide real failures. The tests should always run and fail loudly when they break.

SplashActivityTest has a @Before, splashInBuild, that calls assumeTrue on whether Class.forName("com.meldalin.android.ui.splash.SplashActivity") succeeds. Its comment says SplashActivity was kept out of the build until the screens it opens compile, so the tests were skipped until then. The sibling test classes guard the same way on androidx.databinding.DataBinderMapperImpl or on screens such as main.MainActivity and getstarted.GetStartedActivity. These guards were a stopgap. Once the classes are in the build they only turn a missing class into a silent skip instead of a failure.

I'm deleting the guard rather than loosening it. Keeping a "skip if missing" check would let these tests pass without running if a screen or the binding mapper drops out of the build again. With the guard gone, a missing class shows up as an error. In SplashActivityTest that means removing splashInBuild, its comment and the assumeTrue import. The @Before import stays because other code still uses it. The comment also says screens are named rather than imported for the same reason. Whether to switch to direct imports probably deserves a separate look. The test expectation is simply that screenAfterSplash now really runs and returns the next screen's class name.